Pressing F3+D toggles the animation graph debug overlay state, but nothing is drawn, so the debug HUD gallery screenshots capture no overlay. Players and developers need an on-screen panel showing the current snapshot's graph, entity and age, with a clear notice when data is stale, expired or missing. It should stay hidden while a screen is open or the HUD is hidden.

Right now the gallery scenario writes `DebugBridge.overlayVisible` directly when it captures state, hides the HUD and restores the old visibility in the finally block. As I add a renderer that draws from the bridge on `RenderGuiEvent.Post`, I want visibility changes to go through one explicit `setOverlayVisible` call on the bridge, and I want `overlayVisible` to stay readable for the renderer and for the scenario's checks. Once the property is no longer assignable from outside, which is probably how it ends up, every direct assignment in this scenario stops compiling. So each one moves to the setter call. The call sites also read as actions that way.

The restore logic keeps its shape. It runs only when `capturedState` is true. It still sets false before applying `wasVisible`, so a setter that acts only on a real change gets one, and it then restores `oldSnapshot` and checks the flag. The F3+D step still clears the screen before hiding the overlay. That matters because the renderer skips drawing while `mc.screen` is set. A test should check that the expired screenshot shows the panel with the expired notice, that the hide step leaves `overlayVisible` false, and that a failed step still restores both the prior visibility and the prior snapshot.